When a countdown screen is left before its timer runs out, its views are garbage-collected, but the timer keeps ticking and crashes trying to update them. A countdown whose screen is gone should stop updating quietly rather than throw, the way finishing already does.

The timer holds its eight views through weak references: tv, time1, time2, time4, time5, time7, time8 and time_2. onTick formats the remaining time, splits it on the full-width colon and writes into those views, dereferencing each get() directly. Once the screen goes away and the views are collected, get() returns null and the next tick throws. onFinish already checks each view for null before writing, and its doc comment draws the contrast with onTick. I am bringing onTick in line with that.

I will put one early return at the top of onTick. It fires if any of the eight references has been cleared, so no partial update or formatting work happens. That is simpler than guarding each write separately. I also need to update the onFinish comment from "Unlike" to "Like". A test should start the timer, let a tick set a digit, drop every strong reference and force collection until tv clears, then advance the looper further and expect no exception.